Three problems in the old organization screen need fixing. Tapping the join control for the novice organization crashes when no novice organization has been loaded. When the recruitment reply carries no list, the recommended-organizations list ends up null, which risks crashes later. And when there are pending join requests, the new-request entry with its avatar can stay hidden. The screen should handle missing data without crashing and show the pending-request entry whenever the count is above zero.

In the click handler's else branch, the code reads noviceOrg.getId() straight into currentOrgId and then calls joinOrg(). noviceOrg is filled from the recruitment-info reply, so it is probably null until that reply arrives, or when the reply has none. I'll put both statements behind a null check so the tap does nothing rather than throwing. Defaulting the id to something else would make joinOrg send a meaningless request, so skipping is better. In handleReuqestOrgZhaoMuInfo, tuijianOrgs is cleared and then replaced by the result of event.getData(), which can be null. Later uses such as clear() on the next reply would then fail. The simplest fix is to swap a null for an empty ArrayList right away, so every later use sees a valid list. I'll also update the nearby comment. refreshTuijianOrgs is still only called for a non-empty list, so that path stays the same.

For the request count, when Integer.parseInt(strData) is above zero the code loads the last avatar into addNewImg but never makes addNewLayout visible. If the layout starts hidden, or was hidden earlier, the entry never shows. I'll set it to VISIBLE in that branch. I still need to check where it is hidden for a zero count. Tests should cover tapping join with a null noviceOrg, a reply with null data followed by a second reply, and a positive request count making the layout visible.